The injection factories in the data layer are written against a homegrown `Module`/`ApiServiceProvider` pair instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Because of that, they do not line up with Dagger's conventions. Move them onto the standard types, keeping their behaviour unchanged.

`ResourceProviderImpl_Factory` currently implements `factory.Module<ResourceProviderImpl>` and holds an `inject.ApiServiceProvider<Context>`. Its `get()` calls `newInstance(contextProvider.get())`. The same pattern runs through the sibling factories, some importing from `factory.*` and others from `inject.*`/`provider.*`, so the package names are not even consistent. The fix is to make every one of these implement `dagger.internal.Factory` and accept `javax.inject.Provider`. Where a module method is wrapped in `ProviderHelper.checkNotNull`, that call becomes `Preconditions.checkNotNullFromProvides`.

This file only needs the two imports, the `implements` clause, the field type, and the constructor and `create` parameter types changed. `get()` and `newInstance` keep the same body. Every caller that passes a provider into `create` probably has to pass a `javax.inject.Provider` now, and any remaining users of the old types still need a look. A test should check that `create(provider).get()` still produces an instance built from the supplied `Context`.